The annotation-row function objects are tied to anonymous inner classes of ListAnnotationsController and reach the controller only through an extra `controller` hop. Selecting a row goes through `selectRowWithCallback` with a null callback. These functions should hold the controller directly and select-and-scroll to the row, so the wiring is easier to follow and maintain.

Today AnnotationsRowFunction keeps a `ListAnnotationsController$7` as its owner. Every use goes through `owner.controller`, whether it reads `getCurrentRow()`, resets `scrollRetryCount` to zero or calls `selectRowWithCallback(row, null)`. The `$7` owner adds nothing except that extra hop. The odd anonymous-class type also makes the constructor awkward to call. I'll type the owner and the constructor parameter as ListAnnotationsController itself and drop the `.controller` step. In selectRow I'll call `selectAndScrollToRow(RowItem)` in place of passing a null callback. I'm assuming that method does the same selection plus scroll, and I should confirm it resets or respects `scrollRetryCount` the way the old path did.

AnnotationsRowAltFunction has the same structure around `$9`, so it gets the identical treatment. Any place that builds these functions with a `$7`/`$9` instance must now pass the controller. That probably means the construction sites inside ListAnnotationsController, and they still need a look. Mode 0 behaviour stays as it is: a non-null argument still fails the Void cast. A test should check that mode 0 returns the controller's current row, and that selecting a row sets the retry count to zero and ends with that row selected.